Several dashboard widgets built in DashBoardUtil show wrong data or fail. The "top 10 accounts by product count" list shows the ten accounts with the fewest products rather than the most. The due-time count breaks when the code goes back over a result set it has already read through. Widgets whose query returns a single column fail or show a broken entry: there is no label, no link, and the value is read from a column that does not exist. All three should show correct values, and the single-value widgets should be clickable and labelled like the others.

The top-accounts query for the department branch uses "top 10" with "Order BY 1", which sorts ascending on the product count. That picks the smallest counts, the reverse of what a "top" widget means. Sorting the first column in descending order fixes it. I'm leaving the else branch's query as it is; its ordering probably deserves a separate look.

In the due-time section, the code calls rs.first() to go back to the start of a result set it has already iterated. Then the following next() loop adds up counts for rows with positive due time. Statements are usually created forward-only, so first() probably throws here. And even where it works, the next() that follows would skip the first row. I'll run stmt.executeQuery(query) again to get a fresh cursor. That costs a second round trip, and the data could change between the two reads, but it avoids depending on how the statement was created.

In the branch meant for single-column results (the comment says the first value is used as the column), the loop keys the table on set.getString(1) and reads set.getString(2). A single-column set has no second column, so this fails. I'll key the entry on the column name from the metadata and take the integer from column 1. I'll also add a "_url" entry from urlVec.get(0) and a "Label" entry in labelMap so the chart renders like the multi-column case. This assumes urlVec holds at least one element, which I still need to check at the call sites. A test should cover three things: that the top list returns the highest counts first, that the due-time total includes every qualifying row with nothing lost to cursor movement, and that a single-column query produces a value, a url and a label keyed by the column name.